Stopping the DB export service does not fully stop a running export. The export routes keep consuming change events, and the connection to the external database stays open. After stop, changes should no longer be exported, and only one database session should remain open.

Right now `stop()` in DbExportServiceImpl sets `stopped`, cancels the monitoring task and stops the file management service. It never stops `dbExportServiceRoutes` or the external DB service. So after stop, events on collections such as "devices" are probably still routed and written to the target database, and its sessions stay open. I'll stop the routes through `ManagedService.stopProcess`. When `extDbRunning` is true, I'll also run `stopExtDbService` the same way. Inside `stopExtDbService` I'll clear `extDbRunning` before calling `destroy`, so a failing destroy can't leave the flag stuck at true. I still need to check how `stopProcess` handles exceptions.

The test starts an export and then calls `stop()` on the CDI-managed bean. It asserts that INFORMATION_SCHEMA.SESSIONS reports exactly "1", which should be the test's own query connection. It then writes a device, fires an INSERT event, waits, and asserts that no "device" row for d1 appears.